Running the pattern-word insertion DAO repeatedly makes database connections pile up on the server. Each time the DAO opens its topic or dictionary connection, it builds a fresh pool. When the DAO is cleaned up, it closes the connections it handed out, but the pools behind them stay alive and can keep idle connections open. A long-running or batch process therefore leaks connections until the server's limit is reached. When the DAO is closed, everything it opened should be released, so the server's connection count goes back to where it was.

Right now getDicConn and the topic connection getter each build a GenericObjectPool, wrap it in a PoolableConnectionFactory and a PoolingDataSource, and hand back a connection. The pool lives only in a local variable. connClose closes conn and dicconn, but that only returns them to a pool nobody else holds. Nothing ever closes the pool, so any idle connections it keeps stay open on the server side.

The code in the analysis DAO suggests another fix: a static, lazily built PoolingDataSource shared by every instance. I'm not copying that here. This DAO's lifecycle is clearly per-instance: it holds conn and dicconn as fields and has its own connClose. Tying the pools to the instance and closing them in connClose fits that pattern with the least disruption. So I keep two fields, topicPool and dicPool, assign each one where its pool is built, and close them in connClose after the connections, each in its own null check and try/catch like the existing closes. Connections go back to the pool first, then the pool is shut down.

There are edge cases. If only one getter was ever called, the other field stays null, and the null check covers that. If a getter is called twice on the same instance, the first pool is overwritten and leaks. The getters are probably called once per instance, but callers still need a look. Closing a pool while a connection is still borrowed should be harmless, since we close the connections first. A test should measure the server's connection count, for example Threads_connected, before and after several rounds of creating the DAO, using it and calling connClose, and assert that the count is unchanged.